The error screen in `greska` looks up the connectivity service with a hard-coded string literal, `"connectivity"`, instead of the framework's named service constant. Other screens do the same. This should use the documented constant so the intent is clear and typos are caught at compile time.

In `greska`, the screen fetches a `ConnectivityManager` by passing the raw string `"connectivity"` to `getSystemService`. It then reads the active network info and picks between `greska_greska` and `greska_provera` depending on whether a connection exists. The string works because it matches the framework value. However, nothing enforces that, and a reader has to know the magic value. `Context.CONNECTIVITY_SERVICE` states the intent directly and is checked by the compiler. I'll import `android.content.Context` and switch to it.

Behaviour stays the same: same service, same null check on `getActiveNetworkInfo()`, same message choice. I could wrap the lookup in a shared helper, but a one-line constant swap keeps the change minimal. `VestActivity` has the identical connectivity lookup and `FeedPagerAdapter` does the same for the layout inflater, so I'll fix those in the same pass. The other `getSystemService` calls in the project probably need a look too. No new test is needed beyond confirming that both message branches still appear.